The sign-up screen, like other activities, logs its screen view through in-project wrappers: an analytics provider, a bundle helper, and a call to an opaque method `a` on FirebaseAnalytics. Nobody can tell which event that call sends. The screen view should be recorded with the standard Firebase screen-view event and the same screen name and class, so it is readable and consistent across screens.

Right now SignUpActivity gets its FirebaseAnalytics instance from `AnalyticsProvider.get()` in onCreate. In onResume it builds a bundle with `BundleHelper.bundleOf` from alternating key/value strings, "screen_name" → "Sign up" and "screen_class" → the activity's simple class name. It then passes that bundle to `firebaseAnalytics.a(bundle)`. The name `a` doesn't say what event is logged, and the pair-by-position helper makes it easy to misalign a key and a value. I want the activity to use the public Firebase API directly. That means `Firebase.analytics` for the instance, androidx `bundleOf` with `to` pairs for the parameters, and an explicit `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`.

I'm applying the same pattern in the login, scanner, maintenance and merchant-auth activities so the wrappers can eventually go. Whether anything still imports them needs a look before deleting. I'm keeping the literal "screen_name"/"screen_class" keys here to match the existing payload rather than switching to the `FirebaseAnalytics.Param` constants. I should confirm those constants resolve to the same strings. Initialization order doesn't change: onCreate still assigns the lateinit field before onResume. A test, or a check in the Firebase debug view, should confirm that resuming the sign-up screen emits one SCREEN_VIEW event with screen_name "Sign up" and screen_class "SignUpActivity".